The adapters use opaque parameter and local names such as a bare `i` for the position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. This makes the binding code harder to read and review. The wanted outcome is descriptive names that follow RecyclerView conventions, with no change in behavior, so future maintenance is less error-prone.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` takes another `int i`, which indexes `fileArrayList` and is also captured by the click lambda that calls `fileListClickInterface.getPosition`. Using the same letter for two different meanings is the whole problem. I'll rename them to `viewType` and `position`, which match the framework's own signatures and what the sibling adapters already use. This is a rename only. The `.mp4` visibility toggle, the Glide load and the listener all stay as they are.

I'm keeping the captured `position` rather than switching to `getAdapterPosition()` at click time. That switch would change behavior after insertions or removals and belongs in a separate change. A rename of a parameter and its uses can't affect callers, so nothing outside this file depends on it. The other adapters are getting the same naming pass. No new test is needed beyond the build compiling and existing click behavior staying the same.